The output-stream write adapter and its sibling reader and writer adapters refer to the ktor I/O base class, buffer pool, chunk type and overridden methods through unclear short names. Readers cannot connect them to the library API. They should use the library's real, readable names, with no change in behaviour.

Today `OutputStreamWriteChannel` takes a `g_2<b_2>` pool and extends `x_2`. It overrides `B()` to close the wrapped stream and `F(source, offset, length)` to write a buffer window. A writable array-backed buffer is written straight from its array, shifted by `arrayOffset`. Nothing in these names says what they mean. I want this class to read as an `Output` over an `ObjectPool<ChunkBuffer>` that overrides `closeDestination` and `flush`. The bodies stay exactly as they are.

Renaming only this file would leave the project inconsistent, and the overrides must match the base class signatures exactly. So the same mapping goes through the whole adapter family. That covers the byte-channel writer and reader, the input-stream reader (`r_2` to `Input`, `e0` to `fill`, `k` to `closeSource`), and the extension functions, whose default pool becomes `ChunkBuffer.Pool` instead of `b_2.j.e()`. Some KDoc still mentions `B()` and `k()`, so I need to look at those comments too.

A test should write through the channel and check the exact bytes that reach the stream. It should cover both array-backed and direct buffers with a nonzero offset. It should also confirm that closing the channel closes the stream.